SkinPreviewManager still calls `keyboardView.a(...)` and `ImageUtil.cropBitmapWithOption(..., ImageUtil.DEFAULT_OPTION)`. These keyboard-view and image-utility members now go by descriptive names. The preview needs to use those names so the tap effect and snapshot cropping keep working and the code reads clearly.

Two spots in SkinPreviewManager reach into helpers through old names. `refreshKeyboard` forwards the label, the playMusic flag and the current skin to `keyboardView.a`, and it only does so when keyboardView is non-null. The snapshot code builds the target's drawing cache and crops the full bitmap from (0, 0) to its width and height using `ImageUtil.cropBitmapWithOption` with `DEFAULT_OPTION`. The crop runs only when the cache is non-null, and the cache is destroyed afterwards. Those members are being renamed to `applyTapEffect`, `cropBitmap` and `defaultConfig`. The same cleanup is happening in CustomSkinControllerPanel and KeyboardSwitcher, though the renames there do not touch the members this file calls.

I point the calls at the new names and leave the arguments, the null guards and the cache handling exactly as they are. I am not adding wrappers or keeping aliases, because that would only keep the unclear names alive. Other callers of the old names still need a look. A test should show that a tap in the preview still triggers the effect with the skin passed in, and that the snapshot bitmap keeps the source's full dimensions.